Several names in the app describe the wrong thing. The controller's "alternate mode" flag is really the night-mode setting, and some filter constants are misnamed too. Give them names that say what they hold, with no change in behaviour, so readers aren't misled.

Right now `isNight()`, the method exposed to page scripts through `@JavascriptInterface`, returns `appController.isAlternateMode()`. The toolbar code uses the same call to choose the dark `#393e44` background for `toolbar_layer` and `toolbar_right`. So "alternate mode" means night mode, but a reader has to trace the callers to find that out. I want to rename the controller method to say night mode and point both call sites here at it. I'm not adding a second method that wraps the old one, because then the same flag would have two names. `isNight()` keeps its name, since page scripts call it by that name.

This is a pure rename, so the work is in finding every caller. The controller definition and any other activities that use it still need a look. `FilterPatterns` gets the same cleanup. The static-image pattern is renamed, and so is the array of values from 60000 to 900000, which is probably refresh delays in milliseconds and not size limits. Its users need updating too. A test should confirm that `isNight()` and the toolbar colour still follow the night-mode setting in both states.